The selection KDoc in ShortcutAdapter keeps referring to a function called "y" that doesn't exist. Readers can't tell what gets notified when the selection changes. In the view holder's bind code, the local holding the shortcut name view is called "nickname" even though it shows the shortcut's label. Both should say what they mean so the adapter is easier to follow.

The comments on selectedPosition and updateSelection say that indices are "passed to y". What those indices actually go to is the adapter's item-change notification, notifyItemChanged. The described behaviour is that every index whose duration equals the current one is notified, and the last match is kept in selectedPosition. If that last match moved, the old index is notified too, and a null duration matches nothing. I'll keep all of that behaviour wording as it is and only replace the unclear "y" with notifyItemChanged, rewrapping the text where needed.

In bind, the TextView found by ViewIds.shortcutName is stored in nicknameTextView and then given s.label. Renaming it labelTextView matches the field it shows. The same cleanup is going into sibling code: a number view in SpaceAdapter and a fees parameter in FeeView. This is rename and comment work only, apart from the VehicleAdapter cast dropped in VehiclePicker. Click handling, highlighting and notification order stay the same, so the existing tests should keep passing without any new behaviour to pin down.